When a coupon's single-item condition is present but its item list converts to nothing, building the set of activity items fails with a NullPointerException and not an empty result. An absent item list should yield an empty set of items, so evaluating the coupon condition keeps working.

In CouponItemsCondition, the method that builds activity items first throws ProBizException("单品条件未配置") when the condition is not configured. It then calls ConditionTemplate.converter on the COUPON_ITEM_CONDITION entry of configParams and casts the result to a Collection of CouponTemplateItemDto. The converter can return null, probably when the stored value is empty or doesn't parse into a list. The next statement calls items.stream() with no check, so a null there throws an NPE. Each item code is then turned into a Long, and that still throws NumberFormatException for bad codes.

I'll return an empty HashSet when items is null, which needs the java.util.HashSet import. I'm not throwing ProBizException here, because the configuration key exists and an empty list seems a legitimate state. The normal path still collects with Collectors.toSet(), which makes no guarantee about mutability, while the empty case returns a mutable HashSet. Tests should check that a null conversion gives an empty set, and that a populated list still maps shopId and the Long itemCode into ActivityItemDto.